The binding classes' static bind and inflate helpers reach directly into DataBindingUtil.sMapper and keep it in an unused DataBinderMapperImpl local. This ties them to DataBindingUtil's internal field. The helpers should make sure DataBindingUtil is initialised through its public API, and bind and inflate should keep working as before.

Right now each convenience overload of LayoutScreenErrorBinding (bind(View), inflate with three arguments, and inflate(LayoutInflater)) reads DataBindingUtil.sMapper into a local called mapper that is never used. Judging by the nearby comment, "Makes sure the data binding mapper is initialized," the read exists only to force DataBindingUtil's static state to load before the call goes on to the overload that takes a null component. Reading the field directly couples these classes to DataBindingUtil's internals. It also makes them name the DataBinderMapperImpl type. If that field's visibility or type changes, every binding breaks.

Calling DataBindingUtil.getDefaultComponent() touches the class just as well, through a public method. It needs no unused local, and the delegation to bind(view, null) and inflate(..., null) stays the same. The same edit has to go into every generated-style binding, including ItemSavedCardBinding, FragmentQrCodeBinding, LayoutRewardBinding and the rest. Afterwards it is worth checking whether the DataBinderMapperImpl import is still needed in each one. A test should inflate and bind each layout through these overloads and confirm that a non-null binding comes back.